When the parent lock hides some sub-bouquets, the live channel screens lose track of which sub-bouquet is selected. Picking a sub-bouquet in the full-screen channel list records its row among the visible rows, not its place in the bouquet. Restoring the list or replaying a click after a media update then lands on the wrong sub-bouquet, or on none. The selection should always name the same sub-bouquet, whatever the lock hides, so the channel grid and the highlight match what the user chose.

In the full-screen list fragment, the bouquet click handler stores itemInfo.getIdxInLevel() as the sub-bouquet index. That is the row among the sub-bouquets the list currently shows. When the lock hides rows, that row no longer matches the sub-bouquet's position in its bouquet's full list, so any lookup through mSubBouquetIndex picks the wrong one. Going the other way is also wrong: setSelectedItem and performItemClick in onResume-style restoration and onMediaUpdated feed the stored index back as a row. I'll store ((BaseBouquet) item).getOriginalIndex() instead, matching what ChannelsFragment now does. Whenever I talk to the list, I convert back through getShownSubBouquetIndex(), which searches the adapter's shown sub-objects for that original index and falls back to row 0 ("All") if the sub-bouquet is hidden.

Keeping two separate fields, shown row and original index, would be the obvious alternative. It risks drift each time the lock state changes, so one canonical value plus a conversion at the list boundary seems cleaner.

While here I also fix an early return. When mCurrentClickedBouquetView is null, as with onMediaUpdated passing a null view, the handler returns before building the new channel adapter, so a replayed click never reloads the grid. Wrapping only the highlight in a null check lets the rest run. A test should lock a sub-bouquet, select one positioned after it, trigger a media update, and check that the same sub-bouquet stays selected and its channels load. It should also check that a selection whose sub-bouquet becomes hidden falls back to "All".